The offline-download test in AudioCacheServiceTest names its cache file "job.cache". That name is misleading: the file holds the cached track list, not a job. The test should use a name that says what the file holds, so a reader can see at once what is saved and checked. How the test behaves must not change.

In downloadsTracksForOfflinePlayThenFindsThemCachedThenDeletes, the test calls service.setCurrentFileAndCache with "job.cache". It then downloads tracks a and b. It expects a "SAVED job.cache" event in the seen list, and it checks that app.getFileStreamPath("job.cache") exists. When a is requested a second time, it expects the exact sequence READY, ALREADY_IN_CACHE, then "SAVED job.cache". The name has no meaning to the service beyond naming the file it writes. It is passed in and echoed back in the SAVED message. So renaming it to "tracks.cache" is only about making the test read clearly.

The catch is that the literal appears in four places. These are the setCurrentFileAndCache call, the containsAll assertion, the file-existence check and the exact-list assertion. All four must change together, or the SAVED strings and the file lookup will no longer match what the service produces. A shared local variable would avoid repeating the literal. For now I am keeping inline strings to match the rest of the file's style. The later delete steps probably do not refer to the file name, but I will search the file for any other "job.cache" before I finish. The test should still pin down that saving writes to exactly the named file and reports that name.